ProjectConfirmHandler is still tied to the old device-change handler contract in the device dialog package. The device chooser now validates selections through its own validator contract. The project's always-confirm handler should plug into the device chooser directly, keeping its behaviour of accepting every change.

Today ProjectConfirmHandler implements DeviceChangeHandler from ui.dlg.device and overrides confirmDeviceChange(oldInfo, newInfo). The override builds a StringVector, throws it away, and returns true no matter which devices are passed. The device chooser works against SelectionValidator in ui.dlg.devicechooser, whose method is confirmChange with the same two DeviceInfo2 parameters. So the handler has to switch interfaces and rename its override. I could wrap the old handler in an adapter instead, but that only keeps an outdated interface alive. Implementing SelectionValidator directly is simpler.

The method body stays exactly as it is. It always returns true, and the stray StringVector construction is unchanged. Any callers that pass ProjectConfirmHandler where a DeviceChangeHandler is expected probably need updating, so I still need to check the call sites. A test should check that confirmChange returns true for any pair of devices, including when both are the same device.